Database updates can be skipped for far longer than intended. A run that starts no download still records "now" as the last update time, which pushes the next check out again. Only a run that actually starts a download should reset that timer.

Right now, updateDatabases loops over the enabled entries. For each database that passes the checks, it marks the database busy, bumps DatabaseManager.activeDownloads and calls downloadDatabase. After the loop it always calls Settings2.saveDate("lastUpdateKey", new Date()), whatever happened inside. If every database is busy, or none qualifies, the stored date still moves forward. The two-day wait then restarts without any data being fetched, and a string of such runs can put updates off indefinitely. The fix is a local flag that is set right after downloadDatabase is called, and the date is saved only when the flag is true. I also update the doc comment so it says the interval counts from the last run that started a download.

I prefer this to moving the save into downloadDatabase or into its completion path. A run that starts several downloads should write the date once, at the same point as before, and success or failure of the download is a separate matter. The showToast path keeps its behaviour. Tests should check both sides: a run where nothing starts leaves lastUpdateKey unchanged, and a run that starts at least one download stores the current date.